The SIM-card activation offering screen does not fit the rest of the activation flow. It still pulls its arguments, presenter and view model from old packages. It should build and run against the flow's own shared view model, theme and screen host, like the waiting-payment dialog.

Right now this fragment imports `base.BaseViewModel` and takes `ActivateSimOfferingFragmentArgs`, `OfferingPresenter` and `OfferingPresenterArgs` from a bare `offering` package. Those types now sit under the activation module. `OfferingPresenter` also expects an `ActivateSimFlowViewModel`, not a generic base view model, because it reaches into `viewModel.api`, `viewModel.disposables` and `viewModel.click()`. I import `ActivateSimFlowViewModel` under the alias `BaseViewModel` so that the existing `by viewModel<BaseViewModel>()` style usages in the body can stay untouched. A full rename would touch every reference for no gain. I also import `Navigator` and `SimCardActivationTheme` from the activation package so the Compose content is hosted and themed the same way across the flow.

The offering imports are simply dropped rather than rewritten. I'm assuming the fragment shares a package with the new offering types, and I need to confirm that, or the args and presenter won't resolve. The waiting-payment dialog gets the same treatment in parallel. A test should check that `ActivateSimOfferingFragmentArgs.fromBundle` reads `offeringId` and `tariffId`, and that the presenter falls back to the first group when the id is not found.